The conversation dialogs that NPC controllers open are handed different things depending on who wrote the controller. Most pass a dialog context object, and at least one (the temple guard) passes a portrait. The dialog should instead be tied to the game's turn handling, so that talking to an NPC behaves the same everywhere with respect to game turns. Every NPC conversation, including the tavern keeper's quest, reward, shop menu and rumor lines, should open its dialogs this way. The text, the options and the quest flow must not change.

Right now every TalkDialog the tavern keeper controller builds takes the NPC, the line of text, and dialogContext as its third argument. That covers the opening warning about the drunk sailors, the "Let's get inside!" line, the reward line, the post-quest greeting with the menu and rumor options, the thank-you after the reward is granted, and the twelve rumor lines picked by new Random().nextInt(12). Other controllers do the same with dialogContext. TempleGuardDialog passes a portrait in that position instead. So the third argument is not a consistent thing across controllers.

The need is that a dialog has to know about turn handling. The most likely reason is to hold or resume turns while a conversation is on screen. TalkDialog's constructor is being moved to take the turn manager, so each call site has to pass turnManager, which controllers can reach. I'm switching every constructor call in this class. Any call I miss will no longer compile against the new signature, which makes the sweep easy to check.

I considered keeping dialogContext and having TalkDialog pull the turn manager out of it. That would leave the temple guard's portrait call as an odd one out, and it would hide the real dependency behind a context object. Passing turnManager directly makes the dependency explicit and gives every controller the same call. Whether the portrait or the old context is still needed for display is something I need to check inside TalkDialog itself. This class should not decide that.

The control flow stays exactly as it is. The branching on SundrakeDrunkQuestFinished, DrunkSailorsDefeated, BartenderNewTargetSet and SundrakeDrunkQuestRewarded is unchanged. So are the options wired to AcceptTavernQuest, GetTavernReward, GoToShop and AskRumors, the player.grantReward(1300, level, true) call, and the DialogScreen.push calls. In the rumor switch, nextInt(12) yields 0 through 11 and each case assigns dialog before adding its option, so no path leaves dialog unset. Changing only the argument keeps that intact. I'll keep the existing text word for word, typos included, so the change touches nothing the player reads.

Outside this class, the same substitution is needed in WoundedTemplarDialogue, JailorQuestNpc and TempleGuardDialog, and probably in every other Controller subclass that builds a TalkDialog. TalkDialog's constructor and whatever it does with the turn manager are changing alongside this. I should also check whether dialogContext is still used anywhere once the call sites stop passing it. If nothing else reads it, it may be left dangling on Controller, and removing or keeping it belongs to the broader change.

A test should open the tavern keeper in each flag state: quest unfinished before and after DrunkSailorsDefeated, finished without BartenderNewTargetSet, finished and unrewarded, and finished and rewarded. Each time it should confirm that the pushed dialog carries the controller's turnManager and the same text and options as before. A rumor test can seed or loop the random pick to cover all twelve cases and check that each produces a dialog with one option. The reward path should still grant the same reward exactly once per flag state, with the turn manager attached to the follow-up dialog.